EventBus message codes are written as bare numbers such as 10004, 10005 and 10006 in every place they are posted or handled, including the menu fragment's message-count refresh. This makes intent unreadable and mismatches easy. Replace them with named, shared codes.

Right now MenuFragment's receiveEvent switches on raw integers. On 10005 it calls getMessageCount. On 10006 it clears messageCount and calls showCount. UserMan posts the same literals: 10004 on a kid change, 10005 after caching auth on login, and 10006 on logout. Many other fragments match on them too, including HomeFragment, MineFragment, SettingsFragment and FragmentMyCourse. Those fragments also use other codes such as 10012, 10016, 10011, 10061 and 10062. Nothing ties a number to its meaning, so one typo silently breaks a listener.

I'll add named constants to ConfigConstant and use them wherever these codes are posted or handled. Java switch cases need compile-time constants, so they must be static final ints, not an enum or resource values. Each constant has to keep the exact integer it replaces, because other unconverted code may still use the literals. A quick check should confirm that login and logout still refresh and clear the menu badge as before.